The session list's filter code wraps the search terms that follow "domainid = … AND" in brackets, so that an OR among them stays limited to the current domain. This logic is copied by hand in two query-building paths, and the copies have already drifted in formatting. I want one shared place for that rule, with no change to the WHERE text either path produces, so future fixes cannot miss a copy.

Two methods in ListSessionBean build sWhere and then check the same thing. The first path ends in a check on name, start-date and end-date searches, and the second also checks a session-type search. If the clause starts with "domainid = " + lDomainId + " AND", each method rebuilds it as that prefix, then " (", then the rest, then " )". The purpose is operator precedence. Without the brackets, a trailing "x OR y" would bind as "(domainid AND x) OR y" and pull in rows from other domains. Both copies are identical in behaviour and differ only in brace placement. I will move the rule into a private static helper that takes sWhere and lDomainId and returns the possibly wrapped string, and call it from both places. ModeratorBean gets the same treatment under the same name, with its own "actif = 1" prefix, so the two classes will read alike.

I am keeping the startsWith guard instead of slicing at a fixed offset the way the moderator code does. In this class the clause might not start with the domain prefix, and a blind substring would corrupt it or throw. When the prefix is absent, the string passes through unchanged. The output must stay the same byte for byte, including the leading space inherited from the remainder. A test should cover a clause with the prefix and an OR in the terms, which must come out bracketed, and a clause without the prefix, which must come back untouched.